The per-page and per-site swipe blocking in the gesture settings dialog is not reliable. The dialog's rows for "this site" and "this page" should read and write the same stored set of blocked addresses that the browser checks when deciding whether swipes are allowed. A page blocked from the dialog should actually stop swiping on that page, unblocking should take effect immediately, and the dialog should report the correct on/off state when it opens and closes. The documentation for this data also wrongly describes it as where gestures work rather than where they are blocked.

Today DialogSetGesture gets its row states from DataBookGesture through hasParent(deskPath) and hasItem(path). Its add/remove task writes through addItem, removeItem and DbBookGesture.addPath. The browser side decides through DataBookGesture.isGesture(url, host), which calls the shared DataBookPath.hasPath(url, host). That method returns true when a non-empty host or a non-empty url is in the paths list. The dialog and the check therefore probably do not agree on one list and one form of address, so a toggle in the dialog may not affect what isGesture sees. The dialog also refers to config.titleId, recyclerView.l0(), bookDialog.updateList and a cancelled flag, and I think those no longer match the members the surrounding classes use. They need checking against the list view config, the recycler view, DialogListBook and the task base class.

I want one source of truth, so the dialog should ask the same question isGesture asks. hasPath(null, deskPath) checks only the site side, and hasPath(path, null) checks only the page side, because hasPath skips empty arguments. For writing, DataBookPath has no single-entry removal, so I will add removePath there. It returns early for a null list, a null path or a missing entry. Otherwise it copies the list, removes the entry and swaps the field, matching the copy-then-assign style a concurrent reader would need. Adding goes through addPath and then DbBookGesture.insertItem. Removal still drops the in-memory entry even when the database delete is skipped because the context is gone or the path is empty.

The dialog keeps `path` in a formatted form, while isGesture receives the raw page url. Without normalising, a page entry would never match. So isGesture should pass MainUtil.formatPath(url) into hasPath, and the host stays as given. I prefer this over storing raw urls from the dialog, because the dialog and the database already share the formatted form. I will also correct the comments on DataBookGesture and DbBookGesture to say these are pages and sites where swipes are blocked.

A test should add a page path through the dialog task and then confirm isGesture returns true for the raw url of that page, and false again after removal. Adding only a site entry should make hasPath(null, deskPath) true and leave hasPath(path, null) false. removePath on an absent or null path must leave the list untouched. Finally, the initialState and dismiss comparison should fire onChanged(false) when the only active entry is removed.